The kids delete confirmation screen does not build. It imports helpers and wrappers that the project no longer has: a banner class, an app-context provider, a toaster, a score tracker, and a dialog binding and result type under old packages. Other kids screens are being moved onto the project's current shared helpers, libraries and view-model result type. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the success banner, the delete-student analytics event and score, and on failure a re-enabled delete button, a logged error and a "Failed" toast.

Right now KidDeleteFragment is wired to a set of imports that no longer resolve. It shows success with AlertBanner.create, awards points through ScoreTracker.registerScore, shows errors with Toaster.makeText using AppContextProvider.get() as the fallback context, inflates DialogButtonsBinding, and reads state.throwable from a Result that comes from a bare viewmodel package. The related kids screens are being moved to app.presentation.viewmodel.Result, app.util.AnalyticsEvent, the app.analytics extension helpers, FirebaseFunctions.Companion.logScore and Alerter. So this fragment simply has to follow the same conventions or it will not compile.

Most of the replacements are one-for-one. Alerter.create(activity) takes the place of AlertBanner and keeps the existing setTitle chain with R.string.reminders. The logScore extension called on this@KidDeleteFragment with UserScore.DELETED_STUDENT replaces ScoreTracker.registerScore. That matches what KidsEditFragment now imports. On the failure path I switch to the platform Toast.makeText and to getAppContext() from app.util. The fallback for a detached fragment (context ?: app context) stays, since the collector can still emit after the fragment is detached. The Result type in app.presentation.viewmodel exposes exception instead of throwable, as KidsFragment's failure branch also shows, so the printStackTrace call changes to use it. launchOnViewLifecycle and logFragmentEvent now come from app.analytics, and AnalyticsEvent from app.util, with REMOVE_STUDENT still the event that is logged.

The binding is the least obvious part. The project has a generated DialogButtonsBinding2 under app.ui.binding. I use it for the _binding field and in onCreateView. I assume it exposes the same secondaryButton and root that this fragment uses. I should check the layout before I rely on that, and I should also check the button IDs used in the click handlers further down the file. I keep the binding approach rather than the requireView().findViewById getters that KidsEditFragment now uses. This fragment already has a nullable _binding field and a non-null binding accessor, so moving to view lookups would add churn without any benefit.

Edge cases stay as they are. On failure, the secondary button that onDeleteClick disabled is enabled again so the user can retry. Loading still does nothing. The toast duration is still the literal 1, which is LENGTH_LONG on Toast, so the visible behaviour does not change. KidDeleteFragmentArgs and KidsViewModel still come from app.kids, so the nav args and the view-model wiring stay the same. I need to confirm that deleteKidStateFlow emits the new Result type. If the view model still emits the old type, the when branches will not match.

For testing, a fragment test with a fake KidsViewModel should check three things. A Success emission produces the REMOVE_STUDENT analytics call and a DELETED_STUDENT score. A Failure emission re-enables secondaryButton and shows the "Failed" toast. Loading leaves the UI unchanged. At a minimum, the module has to compile with none of the old packages left on the classpath.